The names for the checkpoint save and restore in Unit are wrong. initLevel initialises no level: it marks the "Asterix" save record as having no checkpoint and stores it. loadLevel loads no level either: it restores the player and global values from that record. Readers of GameController.loadStage get misled. The names should say what the methods do, and the comments should match.

initLevel writes -1 to byte 27 of GameController.saveBuffer and hands the buffer to saveRecord under "Asterix". Its doc comment still says the buffer goes to loadLevelFile, a name that does not match the call it makes. loadLevel reads byte 9 to choose between kind2Player and kind1Player, then restores the player unit and globals from the save data. Elsewhere that data is called a checkpoint. A kind 44 unit writes it, storeCheckpoint writes it, and loadStage only restores it when saveBuffer[27] equals currentLevel. So setting byte 27 to -1 really means clearing the checkpoint. I'll rename the methods to clearCheckpoint and loadCheckpoint rather than just adding comments, because these names appear at every call site.

Behaviour stays the same: the same byte and value, the same record name, and clearCheckpoint still writes the byte before saving. Along with the rename I'll fix the doc comment on initLevel, the inline comment that mentions loadLevelFile and loadLevel, the comment on player2, storeCheckpoint's comment, and loadStage's two calls. Both methods are public static, so I should search the project for any other callers. A build passing is the main check. A small test could confirm that clearCheckpoint leaves saveBuffer[27] at -1.